The plus and minus buttons on side-feature value rows show up on every screen that lists side features, including places where counts should not be changed. They should appear only where editing counts is actually intended, such as the product detail screen.

Today SubSideFeaturesAdapter always wires imgPluse and imgMinus to incrementCount and decrementCount in its holder and never touches their visibility. Every list that uses the side-feature rows therefore offers count editing, whether or not the host screen wants it. The parent SideFeaturesAdapter builds a sub adapter per feature, so the setting has to flow from the parent down. I add an editable flag to SubSideFeaturesAdapter with a setter. The parent forwards its own flag in bind before setFeatures, and DetailProductActivity turns it on.

The flag defaults to false, so any other host of these adapters probably loses the buttons. That needs a look. I use INVISIBLE rather than GONE so the row keeps its layout. Visibility is set on every bind, which resets recycled rows. A test should check that the buttons are visible on the detail screen and hidden when the adapter is not editable.